Several methods across the app put a freshly created object into a local variable and return that variable on the very next line. Static analysis flags this as redundant, and it adds noise. The code should return those values directly, with behavior left exactly as it is.

In FileListFragment, newInstance builds a FileListFragment into a local named fragment and then returns it. The image-file helper does the same: once the mkdirs check succeeds, it builds a File from storageDir.getPath(), "/", imageFileName, "." and type, holds it in imageFile, and returns it. Neither local is read anywhere else, so each one only renames the value for one line. I will return the constructor expressions directly. The success check and the null return on failure stay exactly as they are. The path is built the same way, so the resulting file name is unchanged.

The same pattern appears in the other fragments' newInstance methods, in InitKeysFragment's onCreateView and in the continuation in FileDetailActivity, and the one-shot tasks in CloudControlActivityMaterial hold a task in a local only to execute it, so I will clean those up together. While I'm there, I will also drop the explicit empty Void array passed to GenerateKeyPairTask.execute, since varargs covers it. There is no behavior change to test, so the existing tests just need to keep passing.